Applying a selected filter from the filter panel on the agent search screen can fail or crash: the map-bounds refetch only works when the screen sits inside an agent home screen's pager. The screen should refetch with its own map bounds wherever it is hosted.

Right now, when a matching selected filter is found, the code checks the map radio and then reaches out through filterPanel's fragment manager. It looks up frame_container_1, casts it to AgentHomeFragment, casts that viewPager's adapter to AgentPagerAdapter, gets the overview AgentSearchFragment, and calls syncMapBounds on it if it is non-null. That chain of hard casts assumes one particular layout. If the container holds anything else, or nothing, it throws a ClassCastException or NullPointerException. If the overview fragment is a different instance from the one handling the filter, the wrong screen refetches.

Since this code already runs inside AgentSearchFragment, I will just call this instance's own syncMapBounds. That removes the dependency on the parent layout and pager. I'll keep the early return so that only the first matching filter applies. I still need to check that syncMapBounds works when this fragment is not the pager's overview page. A test should host the screen outside the pager, select a filter, and confirm that one refetch uses this screen's map bounds without crashing.